The MainActivity tests need to run under the same Robolectric setup as the newer mine-tab tests, which also enable the real-parent and real-group host shadows. Under that setup they are expected to break in two places. The first is the `shadowOf(main)` calls. The second is the update-dialog helper, which only looks at the standard alert title and message views. The version check test should also change what it checks. It should confirm that the server's own message for a new version is what the user sees, both when the update is offered and when it is forced.

Today `MainActivityTest` runs with three shadows: the real tab host, the real tab spec and the no-SDK-sandbox one. Other activity tests, such as the new mine-tab test, add `AndroidHost.RealParent` and `AndroidHost.RealGroup` on top of those. I want this class on that same setup so MainActivity is exercised the way those tests see it. Adding the two shadows to the class-level `@Config` is the direct move. Every test in the class should then run with them, not just the update test.

Once those shadows are on, calls like `shadowOf(main)` become suspect. MainActivity is a tab host activity, and the overload javac picks for it is probably a group-specific `shadowOf`. That likely expects a shadow type the group shadow doesn't provide. I could change the shadow, but all I need here is `clickMenuItem` and `getNextStartedActivity`, and both live on the plain activity shadow. So I'll cast to `Activity` at each call site, which forces the `ShadowActivity` overload. That means the menu-click assertion in the tab test, its started-activity check, and the deep-link test's started-intent check. It also explains the new `Activity` import.

`dialogWith` currently looks up `R.id.alertTitle` and `R.id.message` on each shown dialog and calls `getText()` on both. That assumes every dialog has both views. If a dialog lays out its text elsewhere, or lacks one of them, the helper throws a null pointer rather than just not matching. The update dialog is probably a custom layout, so those ids are the wrong contract. I'll make the helper walk the dialog window's decor view recursively. It returns the dialog if it is showing and any `TextView` under it contains the text. The recursion needs the `ViewGroup` import, and it stops at leaves because non-groups have no children to visit. That matters for the real-group shadow too, since whatever the group returns as children is what gets searched.

The version test now builds `offer` from a local string resource plus "9.0.0". That checks our own wording, not whether the server's release note reaches the user. I'll keep a handle on the whole `version` answer map, not just its `versionInfo`. On that map I'll set `message` to a Chinese note about the 9.0 release, and use that same string as the text to find. The forced path should show the same server message, so the second lookup also uses `offer`. The old check against `system_update_force` goes away.

I still need to look at how the production dialog reads `message` from the version answer. If it ignores that field, this test will fail and point at a real gap, which is what I want. The forced case sets `minorVer` to "9.0" on the `versionInfo` map and expects the positive button to finish MainActivity. That relies on `R.id.positiveButton` existing in the forced dialog, which I'm leaving as it is.

The tests should pin down four things. The arena tab and the More menu item still route correctly under the new shadows. Deep links still start `AwardDetailListActivity` with `gameEn` "ssq". An optional update shows the server's message. A forced update shows the same message and its positive button finishes the activity.